The utility helpers that every adapter and fragment calls have vague names like getStringSet, putStringSet, dip2px and readJson. These don't say what they read or write. The shared helpers should get clearer names and a tidy home. Every call site must keep reading and writing the same "luntan", "jinrong" and "hangye" preference sets as before.

ForumListAdapter loads the "luntan" fid set from the "com.shoujibao" preferences in its constructor. On each row bind it writes the set back through the editor with AppUtils.putStringSet. The editor is never committed here. I'm renaming the helpers in the AppUtils that call sites import so the names say they deal with preferences: getStringSetPref and putStringSetPref. Alongside those, dipToPx and readJsonFile are renamed too. A bare getStringSet reads like a plain collection accessor. I could keep the old names as thin delegating aliases. I'd rather update every caller in one go so there is only one name per helper.

The behaviour must stay the same. The keys, the default empty HashSet and the staging-only write are all unchanged. The commit happens elsewhere, in CategoryFragment2's case when CategoryLoadTask commits, and that timing must not shift. The other call sites also need the new names: CheckableFinanceAdapter, CheckableListAdapter, ForumGridFragment and CategoryFragment2. I should grep for any stragglers still using the old names. A test should confirm that a saved set round-trips through the renamed getter and putter under the same key once the editor is committed.